In the eight-slot collage screen, changing one picture often lands in the wrong slot. A replacement meant for a later slot can go to an earlier one, and choosing Edit afterwards still opens the old picture. Edits and drag-swaps are also lost whenever the view is rebuilt: the gallery selection is written over every slot again. Only slot 1 is marked as clicked, even when several slots were filled. The wanted result is that change-image goes to the tapped slot, Edit opens the picture that is shown, and edits and swaps last when the view is rebuilt.

Today the change-image action in showChangeImageDialog only starts the picker with changeImageRequestCode and dismisses the dialog. It never decides which slot it is for. The result handler then walks isImageReplace1 through isImageReplace8 in order, takes the first flag that is true, and clears it. Nothing in the dialog sets these flags, so a flag left true for a lower slot wins over the slot that was tapped. The field comment already says this. The dialog's Edit action uses ImageEditingActivity.initialIndex to choose its slot, so initialIndex is the best signal of which slot the dialog is about. I will have the change-image click set each isImageReplaceN to whether initialIndex equals N before it starts the picker. This sets every flag at once, so a stale true flag from an earlier attempt is cleared as well. The other way would be to give each slot its own request code, like the GALLERY_INTENT fields. That would mean more request codes and a larger result handler, while the flag approach keeps the handler as it is. If initialIndex is outside 1 to 8, every flag is false and the pick is ignored, which is better than writing into a random slot.

The second fault is in the result handler. When a change-pick succeeds, it loads the new picture into the view but leaves the view's tag pointing at the old path. Edit probably reads that tag, so it opens the previous image. Each replace branch should set the view's tag to the new selectedImageUriN so the tag matches what is shown.

The third fault is in the gallery fill loop. The code first restores the slots from the stored paths (firstPath through eighthPath). Then, if GalleryActivity.imageList is not empty, it rewrites slots 1 through 8 from items 0 to 7, with no condition. As a result, an edited or swapped path is replaced by the original gallery item every time the view is recreated. I will add a condition to each branch so it only runs when that slot's stored path is still the empty string. Slots that were restored then keep their value, and a first visit still fills from the list. The loop keeps its inclusive bound and its try/catch, so reading past the end of the list still ends it. A slot that is skipped also no longer updates initialIndex, so after a rebuild initialIndex points at the last slot that was actually filled from the list. That is acceptable.

While I am in that loop, I see that every branch sets isImageClick1 instead of its own flag. That is a copy-paste slip. Each branch should set isImageClickN for its own slot, so later taps on slots 2 to 8 follow the filled-slot path and not the first-pick path.

The drag-and-drop comment says stored paths do not follow a swap. For swaps to survive a rebuild, the path has to move along with the tag. Both sides of the swap go through ImageHelper.swapDrawables and applySwappedDrawable, and that helper still needs a look to make sure it moves the stored paths as well as the tags. I will update the comment to describe that behaviour. The sibling collage fragments have the same dialog and tagging faults, and some have the same fill-loop fault, so they need the same fixes.

A test should check four things. First, with three gallery items, edit slot 2, rebuild the view, and slot 2 still shows the edited path. Second, after picking for slot 1, tapping slot 5 and changing its image updates slot 5 and not slot 1. Third, after a change-pick, the view's tag equals the new URI. Fourth, isImageClickN is true for each filled slot.